Every caller of the main fragment's view binding has to write `binding!!` or cast it with `as MainScreenBinding` before touching a view. That happens in the connection state handler, the config and plan handlers, the countdown timers, the ad listener and the fragment action dispatcher. It adds noise to every view access and hides the fact that there is only one binding type. The binding should be reachable as a properly typed, non-null `MainScreenBinding`, so callers use its views directly. Screen behaviour must stay exactly the same.

In `ConnectionStateHandler`, the branch that logs "connectionStatus Error" hides `tvWait`, `contentBlock` and `pbConnect`. The idle branch resets `tvConnectStatus`, `tvConnect`, `btnConnect`, `ivConnect`, the lottie stroke colour and `tvCountDownTimer`. Each of these goes through `binding!!`. Other places do the same thing in two ways. `handleConfigUpdate`, `handleStarVisibility`, `AdInitListener` and `ConnectCountdownTimer` use `!!`. `MainFragmentAction` and `ButtonCountdownTimer` cast with `fragment.binding as MainScreenBinding`. The cause is how the fragment declares `binding`: probably as nullable, or as a general type, rather than as the concrete non-null binding. Every use site pays for that.

The fix belongs at the declaration. The fragment should expose `binding` as a non-null `MainScreenBinding`. After that, every `!!` and every cast can go, and the two now-unused `app.databinding.MainScreenBinding` imports in `MainFragmentAction` and `ButtonCountdownTimer` can go as well. I considered a local `val b = binding!!` in each method, or a small extension that does the cast. Both keep the nullable or loose type and only move the noise somewhere else. Fixing the type once is cleaner. The accesses in this handler then read the same as those in `handleConfigUpdate` and the others.

The edge case is any access after the fragment's view is gone. A timer tick or a LiveData callback could land late. Today `!!` would throw there. Once the type is non-null, what happens depends on how the fragment backs the property, and that still needs a look. `ConnectCountdownTimer.onTick` keeps its try/catch. `ButtonCountdownTimer.onFinish` keeps its `fragment.activity != null` check, which covers only the alpha change. I am leaving both as they are rather than changing lifecycle behaviour in the same step. Further callers may still use the old forms, so I need to search the project for every `binding!!` and `as MainScreenBinding` before the build will be clean.

This is a type-only change, so the main check is that the project compiles with no remaining casts or non-null assertions on `binding`. A test should confirm that the visible results stay the same. The branch that logs "connectionStatus Error" should still hide the wait text, the content block and the progress bar. An Idle state should still leave `tvConnectStatus` reading "Starting..." and hidden, and should restore the orange connect styling.